The token list table sometimes shows the wrong records. If the project or date range changes while an earlier load is still arriving, results from the old selection get mixed into the new table. Listeners also seem to stay attached after a load finishes, so later database changes keep rewriting the lists. Records with no token number are hidden from "All" but still counted in the income, status and flag breakdowns. Separately, after the screen is recreated with the to-date picker open, picking a date does nothing. The table should reflect only the current selection, and both date pickers should keep working.

Each load registers one `addValueEventListener` per entry in `selectedDates` on `usersRef.child(date).child(project)`. All of them share `dateIndex`. The first callback, while `dateIndex` is 0, clears the lists. Later callbacks add to them, and when `dateIndex` reaches `selectedDates.size()` the table is redrawn. Each callback then tries to remove itself by rebuilding the path from `selectedDates.get(dateIndex)` and the spinner's current item. `dateIndex` counts how many callbacks have arrived, not which date this listener belongs to. Callbacks can arrive in any order, so the rebuilt path is often a different date's node and the removal misses. If the spinner has changed in the meantime, the project part is wrong too. The listener then stays live and fires again on every data change.

Stale loads are the other half of the problem. When a new load starts, `dateIndex` and `dateCount` are reset, but listeners from the earlier load are still registered. When they fire, they clear or append to the shared lists and bump `dateIndex`. That is how old selections leak into the new table. It can also make the redraw fire early or with mixed data.

I'll stamp every load with a generation number kept in a field. Each listener captures the generation current when it was registered. At the top of `onDataChange`, if its generation is no longer the current one, it removes itself and returns without touching the lists or `dateIndex`. I'll also capture the exact `DatabaseReference` each listener is attached to and remove the listener from that reference. This replaces rebuilding the path from `dateIndex` and the spinner. Another option is to keep a collection of every registered listener and detach them all when a new load starts. That means more bookkeeping, and it still needs the correct reference for each one. Capturing the reference solves the removal bug directly, and the generation check covers listeners that have not fired yet. Switching to single-value reads would also work, but it changes how the rest of the callback is organised, so I'm leaving that alone.

For the null token case, `String.valueOf` turns a missing value into the string "null". Those records are already kept out of `allTokens`, but they still fall through into the income, status and flag lists, so the category counts disagree with "All". Skipping the rest of the loop body with `continue` keeps them out of every list. I still need to confirm that the `tokensByCategory.put` calls are not at the end of that same loop body. If they are, a trailing null record would skip them, and they would need to move after the loop.

Separately, `onResume` only re-points the picker tagged "Datepickerdialog" at this fragment. After recreation, the to-date picker keeps a dead listener, so its result never reaches `onDateSet`. I'll look it up the same way under the tag "Datepickerdialog1", after checking that this is the tag the to-date picker is actually shown with. Then I'll set its listener to this fragment as well.

Tests should cover several things. Change the project or dates while the callbacks for a multi-date load are still pending: only the new selection's records should appear, and the old listeners should end up detached. Deliver the callbacks for several dates out of order and confirm each listener is removed from its own path. A record whose token number is missing should appear in none of the category lists. Recreate the fragment with the to-date picker open, pick a date, and check that `onDateSet` receives it.